CallbackBase's public surface is hard to read and use because the ads types it returns and accepts have opaque names like e01, i01, ei1 and q21. Subclass authors and tests overriding collectInto or computeCount, or calling wrapSource and forRuntime, cannot tell what those types represent. These ads types should carry descriptive names that say what each one is, and CallbackBase, its subclasses and its tests should be updated to match. Behaviour must not change: forRuntime still returns 0 under Dalvik and 1 elsewhere.

Right now CallbackBase imports four ads types with meaningless short names. wrapSource takes an i01 and wraps it in an e01. forRuntime builds an ei1 from the class's simple name and a flag: 0 when java.vm.name equals "Dalvik" ignoring case, 1 on any other VM. The abstract collectInto and computeCount take a q21. The names explain none of this, so every override has to guess.

I am renaming these types to match their roles. e01 becomes SourceView, i01 becomes ValueSource, ei1 becomes RuntimeTag and q21 becomes CountedCollection. The package stays com.google.android.gms.internal.ads, so only the simple names change. In CallbackBase that means updating the imports, the return and parameter types of wrapSource and forRuntime, the constructor calls inside them, and the two abstract signatures. The Dalvik check, the values 0 and 1, and the comment explaining them stay as they are.

Every subclass of CallbackBase has to change its collectInto and computeCount overrides to the new parameter type, or it stops compiling. The anonymous subclass in LibraryFragmentsTest is one of them. The ads classes themselves have to be renamed in the same step. The test checks that forRuntime(String::class.java) equals RuntimeTag("String", 1), and that wrapSource with a lambda returning "next" gives "next" from next(). Both assertions should keep passing with only the type names changed, which shows behaviour is unchanged. Since the test passes a lambda to wrapSource, ValueSource is probably a single-method interface, and renaming it keeps that working. Other callers of these ads types across the project still need a look.